When a view that needs runtime permissions asks for them, the system permission request fires twice: once through the fragment and once through the host activity. Users can see duplicate prompts, and results can arrive in the wrong place. Each request should be made once and its result returned to the fragment.

In ViewPermissionHelper, when noPermissionList is not empty, the code builds permissionArray and calls fragment.requestPermissions with request code 10086. Right after that it calls ActivityCompat.requestPermissions on activity!! with the same array and code. That issues two overlapping requests. The activity-level one sends its result to the activity, not the fragment, so the fragment's result handling probably has to cope with a duplicate or a request that was cut short. The force-unwrap on activity can also crash if the fragment is detached at that moment.

I'll keep only the fragment call and drop the activity call, plus the now-unused ActivityCompat import. I keep the fragment path rather than the activity path because the fragment is the one that gets the result callback for this flow. A test should check that exactly one request goes out and that the callback path still runs once the permissions are granted.